The AdMob adapters and their helper classes use parameter and local names that say nothing, such as paramString, paramBoolean, paramAdEventListener, localBuilder and localException. In the rewarded video adapter's loadAd it is hard to tell that the string is the placement id, that the boolean turns on debug logging and test-device requests, or which listener is meant. This slows review and invites mistakes when someone edits the load and cache logic. Readable, descriptive names are wanted throughout these adapters, with no change at all in how ads are loaded, cached, queued or shown.

Right now loadAd in the rewarded video adapter takes paramContext, paramString, paramAdEventListener and paramBoolean. It stores the context and takes a cache path when the ad is valid and already loaded or opened. Otherwise it queues the listener through pendingIterator and stops if a request is in flight. If not, it builds a request, sets the state to requesting, records the placement id, installs a RewardedVideoListener and posts a LoadRewardedVideoTask. Every step of that is readable only after I work out what each param name stands for. The boolean is the worst one: it drives both the BusinessDebug logging and the addTestDevice call, and nothing in its name says so.

I'll rename the parameters to context, placementId, listener and debug, and the locals to builder, request and e. The interstitial and banner adapters, RewardedVideoListener, LoadRewardedVideoTask and InterstitialLoadTask use the same naming, so I'll rename them in the same pass and keep the vocabulary consistent. One option is to leave the names and add comments. The comments in this file already explain the control flow, though, and they read badly next to paramString. Another option is to gather the arguments into a request object. That would change the AdAdapter-style signature that every adapter overrides, and the goal here is readability, not an API change. Renaming alone keeps every override signature compatible by type.

I have to handle shadowing. The new parameters context and placementId have the same names as the fields this.context and this.placementId. In the banner adapter, listener also matches this.listener. Every field write has to keep its this qualifier, for example this.context = context and this.placementId = placementId. I also need to check which one each read refers to today. The cache-path log prints the argument, but the LoadedAd passed to the listener uses the field this.placementId. That split has to stay exactly as it is. The network-path log reads this.placementId after the field has been assigned, and onAdRequested and LoadRewardedVideoTask receive the argument. MobileAds.getRewardedVideoAdInstance and AdUtils.androidIdMd5 take the parameter context. That matches the earlier paramContext, and the field holds the same value anyway.

The state transitions stay untouched, along with the iterator add-and-step-back ordering, the early return while requesting, and the catch in showAd that calls destroyAd before printing the stack trace. Only the exception variable's name changes. In RewardedVideoListener the rename of paramInt to errorCode has to feed both AdUtils.errorMessage and String.valueOf. I'll still need to look over the other adapters and callers not touched here for the same naming, and for anything that reaches these names by reflection, which is probably nothing.

Since the behavior must not change, a test should cover the observable paths. A cached load should call onAdLoaded immediately with the fromCache flag set to true and should not queue the listener. A first network load should call onAdRequested with the given placement id. Two listeners queued during one request should receive false for the later-queued listener, which comes first in the list, and true for the other one. A load failure should send the error code to every pending listener. A throwing post in showAd should destroy the ad.

It would also help to check that debug set to false adds no test device and emits no BusinessDebug log. That confirms the renamed boolean still gates both behaviors.